Each ad adapter names the same loader lifecycle steps differently. This one uses request, loadInterstitial, show and fail, and calls clear, startLoad and cancel on its loaders. The full-screen and reward-video adapters each use their own names for the same steps. Because of this drift, the shared loader can't hold one callback contract, and anyone moving between adapters has to re-learn which method means what. I want this interstitial adapter to follow the same lifecycle vocabulary as the other adapters. Its behaviour should stay as it is today.

Today this interstitial adapter overrides a set of lifecycle hooks under names of its own. request hands a ResultCallback to loader4.load. loadInterstitial builds the ATInterstitial and attaches its listener. show releases the pending loader and either displays the ad or reports code 12500 through fail. fail reports the event and notifies the listener. Around the load entry, the adapter calls loader4.clear when not preloading, then loader4.startLoad. releaseAd calls loader.cancel. The other adapters do the same steps under different names, such as load/requestAd/showLoadedAd/onLoadError in the full-screen one and prepare/showAd/reportError in the second reward adapter. So the shared callback contract is probably being unified, and every adapter has to line up with it.

I'll rename the overrides to the names the other adapters are moving to. request becomes setCallback and forwards to loader4.setResultCallback. loadInterstitial becomes loadAd. show becomes onAdLoaded, since it runs once an ad has loaded. fail becomes notifyError, and both of its call sites, the 12500 path in onAdLoaded and the one inside the load flow, must call it. The entry point now calls loader4.reset when !preload, then loader4.load. releaseAd calls loader.showLoadSuccess, which is what the other adapters do at the same point in their release helpers. I'm doing this as a rename, not as adapters over the old names, because the @Override annotations tie these methods to interfaces whose signatures are changing in other files too. Keeping the old names would stop compiling.

One thing to watch is the loader4 rename. Before, load took a ResultCallback. After, load takes the listener, and setResultCallback takes over the callback role. A half-done rename could therefore still compile but call the wrong method, so each call site needs a check against its argument type. The order of calls in releaseAd and in the load entry stays the same: startTimeout and isClosed first, reset only when !preload, then load and setReady(false, ...). The interface files, the loader class and any other callers of the old names still need a look.

Tests should check that onAdLoaded with a null or not-ready ad sends notifyError with code 12500 to the listener. They should check that the load entry resets loader4 only when preload is false and then calls load. They should also check that setCallback forwards to setResultCallback.